Each job test class carries its own private copies of the same small helpers: reading a TextView's text, waiting for a dialog fragment to appear, and finding a fragment by type. The lottery tests are one example. The copies differ slightly between classes; some callers wait first and then look the dialog up again. This makes the tests harder to read and easy to let drift apart. Give all job tests one shared way to wait for a shown dialog and read a view's text. The lottery tests should behave exactly as they do today.

In the lottery job tests, a dialog is reached today through a private `dialog(activity, type)` helper. It waits until `find` returns a fragment of that type from the support fragment manager, and `find` only accepts a fragment whose `getView()` is not null. The helper then looks the fragment up again and casts it. A private `text(parent, id)` casts the child to TextView and returns its text. A private `row(list, position)` asks the RecyclerView for the view holder at that adapter position and returns its item view, or null.

The pronostic tests do the same job differently. They call `waitFor(() -> dialog(...) != null)` and then call `dialog` again. The sign-up tests drop their own image and dialog imports. The base class `AppTestCase` is where the shared sign-in and `started` helpers already live, so it is the natural home. I'll put a generic wait-for-shown-fragment helper and the text reader there, and the lottery and pronostic tests will both use it. Keeping a private copy in each class and merely aligning them would leave the duplication in place, so I'm moving them instead.

The shared helper has to keep the important detail of `find`: a fragment counts only once its view exists. A DialogFragment can be in the fragment manager before `onCreateView` has run. Callers go straight on to `getView().findViewById(R.id.play)`, so returning it early would give a null view. The helper also needs the unchecked cast to the requested type. It should wait and return in one step, so callers stop wrapping it in their own `waitFor`.

`row` stays private to this class, since only the lottery tests scroll a RecyclerView to a position. I'm renaming it to `shownRow` and adding a one-line comment. `findViewHolderForAdapterPosition` returns null when the position is not laid out, which is why the third test scrolls to position 1 and then waits. The old name read as if it always returned a row, and that hides why the null checks around it are needed. The "En attente" wait keeps checking for null before reading text, because the list can rebind after confirm.

Once the helpers move, the Fragment, FragmentActivity and TextView imports in this class become unused, and I'll drop them. `AppTestCase` gains the Fragment, FragmentActivity and RecyclerView imports instead. I still need to check that the shared `text` takes a View and an id, because the calls here pass a row view, and that it behaves like the old TextView cast. The pronostic tests probably also want an overload that takes an activity. Every call site that used `dialog(...)` in other job tests needs switching too. The `LoterieDialog_` and `LoterieFreeDialog_` lookups here change only in name.

No new behaviour needs its own test. The existing lottery tests are the check. They must still open the paid lottery dialog and see the play button disabled after a click. They must still open the free dialog with ticket2 at alpha 0.3, and after watching see it at 1, and see the row read "En attente" with one lottery on the ticket. If a shared helper returned a fragment before its view existed, these tests would fail right away with a null view. That makes them a good guard for the contract the shared helper must keep.